The name ResultCallback means two different things in the codebase: the presenter-side callback that receives RequestParams and parsed data, and the low-level network callback family. Call sites are ambiguous and easy to mix up. Each kind of callback needs its own distinct, consistent name.

Today RealTimeKeywordPresenter passes an anonymous ResultCallback<GetCommonData<RealTimeItem>> to dataRepository.requestRealTimeLayerItem. It overrides onResultError(RequestParams, result), which can throw AbstractPresenter.DetachedViewException. That is the presenter-level callback. Elsewhere, the network-level callbacks are being consolidated under ResultCallback. Examples are StyleSearchRequester and DealItemDataSource, which now use ResultCallback.EmptyResultCallback. AlternativeProductsSource also has a private class called ResultCallback, which is being renamed to ReplaceItemCallback. Keeping both meanings under one name would shadow imports and confuse readers, so the presenter-level type takes a distinct name, DataResultCallback.

In this file the fix is only the type at the construction site. The overridden method signatures, the final bestRank and keyword captures, and the behaviour of hiding the loading view only on error all stay the same. DataResultCallback probably has to satisfy the ResultHandler parameter of DataRepository, and I still need to check that. SettingPresenter and other users of the presenter-level callback need the same rename and import update.

The main check is that the project compiles. A test should confirm that an error still hides the loading view and that a success does not.